The input dialog ignores the decimal option when it is built with the constructor that takes a decimal flag: the field does not accept decimal input as asked. Also, calling show() on a dialog with no positive button crashes. Both should just work.

The constructor that takes mIsDecimal stores the flag and calls init(), but nothing applies it to the edit field afterwards. So a caller asking for decimal input gets the default input behaviour. setDecimalPoint is probably the existing method that configures the field for decimals, so I call it with mIsDecimal right after init(). It has to come after init(), which presumably creates mEditText. I still need to check what setDecimalPoint does when passed false, so callers passing false get the same field as before.

In show(), getButton(AlertDialog.BUTTON_POSITIVE) returns null when no positive button was set before show(). The next line calls setEnabled on it unconditionally and throws. Requiring every caller to set a positive button is not an option for a general dialog, so I guard the setEnabled call with a null check. The text watcher probably also touches mPositiveBtn and needs a look for the same null case. Tests should cover a decimal-enabled dialog accepting a decimal point, and showing a dialog without a positive button without crashing.